The accounts token manager is hard to follow and maintain. All three entry points hand their grant to an inherited method named only a, and the password grant's login fields are set through fields called b and c. Readers cannot tell whether a call refreshes an existing token or obtains a new one. It should state that intent, and the credential fields should say what they hold.

Each entry point in AccountsApiOAuth2AccessTokenManager builds a grant, sets clientId (plus the external token, or the username and password), and returns a(grant). The class comment does not call the first entry point the refresh path and the other two logins, nothing in the code shows that, and it is unclear what a does. The grant classes are being changed so their a() override becomes grantNewAccessToken(), and the password grant now reads username and password instead of b and c. So the manager has to change with them. I route the refresh path through getValidAccessToken(grant), which probably reuses a still-valid stored token, and both logins through grantNewAccessToken(grant), since a login must always fetch a fresh token. Calling one shared method would hide that difference again.

In loginWithCredentials I assign grant.username and grant.password from AccountsApiUserCredentials.getUsername() and getPassword(). I keep the comment that every field must be set before the call, because the grant reads them only when it runs. I also update the class comment. A test should check that each login returns the token from the service call even when a valid token is already stored, and that the refresh path goes through getValidAccessToken.